The URI action handler still reaches two things through indirections that are going away. It opens the map screen through the map fragment's old factory entry point, and on Android 14 and newer it takes the share chooser's icon from a separate id holder instead of the app's own drawable resource. Both call sites should point at the current map fragment creation API and the chooser icon drawable directly. The map screen and the "In App anzeigen" and download chooser actions must keep working as before.

Today the map action builds its fragment with MapFragment.factory.create(mode, customUriAction) and hands it to host.showFragment, but only when a callback is set. In the share path, when Build.VERSION.SDK_INT >= 34, the chooser gets an "In App anzeigen" action. When the filename is not empty it also gets a download action wired to DownloadBroadcastReceiver. Both build their Icon with Icon.createWithResource(ctx, ViewIds.chooserIcon), so the handler depends on app.di.ViewIds for a single drawable id.

I want the icon id to come straight from the generated R class, as R.drawable.chooser_icon. The R class is the real source for resource ids, and a hand-kept holder can drift from it. Once the icon id no longer goes through ViewIds, the handler no longer needs that import. I still have to check whether anything else uses ViewIds before anyone deletes it. For the map, I switch to MapFragment.Factory.newInstance(mode, customUriAction). I need to confirm MapFragment really exposes a nested Factory with that method and that it takes the same two arguments in the same order. The null check on the callback stays as it is.

Behaviour should otherwise be unchanged. Below API 34 the chooser gets no custom actions. With an empty filename only the in-app action is added. A test should pin down that on API 34 both chooser actions carry the chooser_icon drawable, and that the download action still fires the receiver with the URL as data and the filename extra. It should also check that the map action shows a fragment built from the given mode and action, and does nothing when there is no callback.